Two test classes each fake the crop screen's result by hand. Each writes a picture into the app's cache as crop.png and then delivers a result with request code 3 to the waiting screen. They do it in different ways: one uses ImageIO, the other uses an Android Bitmap at a different size. The goal is one shared way to simulate a returned crop, so both tests exercise the same path and do not drift apart.

At present YuandiJobsTest writes a 40×30 RGB PNG with ImageIO to cache/crop.png and then calls shadowOf(send).callOnActivityResult(3, RESULT_OK, null). SettingJobsTest's cropped() does the same job differently. It compresses a 60×40 ARGB Bitmap through a FileOutputStream and then calls callOnActivityResult on the person screen. Both subclasses extend ServerTestBase, so the base class is the natural home for a protected helper that takes the Activity. ServerTestBase already holds app, which the helper needs for getCacheDir. I keep the ImageIO approach because it avoids pushing a Bitmap through a stream by hand. It needs the BufferedImage, File and ImageIO imports in the base class.

After that, both callers shrink to one call. YuandiJobsTest can drop its Activity, BufferedImage, File and ImageIO imports. SettingJobsTest can drop Bitmap and FileOutputStream, and it keeps File, which it probably still uses elsewhere. In cropped(), ShadowToast.reset() has to stay ahead of the call so that waitForToast("上传成功") only sees the upload toast. The existing assertions, the photo count and the upload toast, should still pass with the smaller picture.